The head unit's callback methods on the remote client side have names that don't match the message names the head unit uses. Examples are lockEvent, skipFlagChanged, modeChanged, mediaInfo, componentEvent and vrsEvent. Protocol traces and our own error texts use names like rcs_lockEvent, rcs_muteEvent, rhmi_onHmiEvent and av_connectionDenied. That mismatch makes it hard to tell which Java method handles which event, and it is easy to wire up the wrong one. Every client callback should carry the head unit's own event name, and nothing sent over the wire should change.

Today RemoteBMWRemotingClient implements each head-unit event as a one-way method. Each method builds a message from a ValueFactoryBMWRemoting type, fills in clientIdField and the other fields, and sends it. The Java names are loose paraphrases, and several hide what the event means. skipFlagChanged is really the mute event, modeChanged is rcs_control, playbackFlagChanged is the headphone event, and playlistSet and mediaInfo are the entertainment playlist and list events. componentEvent and actionEvent are the RHMI HMI and action events. The AV, PIA, AM, CDS and map methods are closer but use camel case instead of the prefix_name form.

The client interface is being redefined to declare every callback under its wire name: av_multimediaButtonEvent, rcs_lockEvent, rcs_playbackEvent, vds_onReceivedVehicleDiagnostics, vrs_onVRSEventReceived, voice_onSessionStateChanged and the rest. BaseBMWRemotingClient is moving to the same names, and the UnsupportedOperationException texts there already use them. Every method in this class carries @Override, so the class stops compiling until each method name matches one in the interface. That forces a full rename here rather than a partial one.

I am renaming only the Java methods. I am not touching the message types or field keys they send. The existing comment on the lock event says it plainly: the receiver dispatches on the type object and never on the method name. So lockRequestType, playbackRequestTypeB, boolRequestTypeB, modeRequestType, playlistSetType, mediaInfoType, intStringMapPairMessage and the others stay exactly as they are. Renaming those constants to match would be tempting for tidiness, but it belongs to the value factory, which is being reworked on its own terms. Coupling the two here would risk changing what goes on the wire. I am also leaving parameter names such as skip, accel, mode and volume alone. Java doesn't require them to match the interface, so they can be tidied separately.

One quirk needs care. In rcs_entSourceEvent the value travels under trackIndexField, and its comment says another method also uses that key for trackTime. That other method was mediaInfo and becomes rcs_entListEvent, so the comment has to name it that way or it points at nothing. The key itself must not move, because the receiver reads it from there.

Outside this class, anything that calls these methods by their old names will break. That includes the application code that reacts to head-unit events and probably the stub or dispatch side that routes incoming messages to the implementation. It all needs a look and the same renames. The getVersion to getVersionInfo rename in the base client is part of the same alignment, so callers of that method need checking too.

A test should pin the wire behaviour, not the names. For each renamed method it should assert that the message carries the same type as before. For example, rcs_lockEvent should still produce lockRequestType, rcs_muteEvent boolRequestTypeB, rcs_headphoneEvent boolRequestTypeD and rhmi_onHmiEvent intStringMapPairMessage. It should also assert that the fields are unchanged, including the volume under trackIndexField for rcs_entSourceEvent. A clean compile against the new interface is the other check, since @Override ties every method to a declared one.